ConsultInfo still imports date helpers from the old lib.base.app.utils.date packages. The rest of the consult code is moving onto the shared date utilities, so this model has to follow. Otherwise it won't build, and the plan-time text could end up formatted differently from the other screens.

Right now ConsultInfo imports DateUtil and DateDiffUtil from lib.base.app.utils.date. getPlanTime formats consultTime with DateUtil.PATTERN_DATE and DateUtil.PATTERN_TIME. The consult activities are switching to frame.lib.base.util.date.DateDiffUtil and lib.common.base.util.date.DateUtil. The new DateUtil has format(Date, String), which returns "" for a null date, and it exposes DATE_FORMAT ("yyyy-MM-dd") and TIME_FORMAT ("HH:mm"). It has no PATTERN_* names, so I repoint both imports and swap the constants in getPlanTime.

I'm not writing a local copy of the patterns, because using the shared constants keeps ConsultInfo consistent with the phone detail screen. The old PATTERN_* values probably match these, but that still needs a look. The null path doesn't change: a null consultTime still gives "---", and the formatted strings are unused there. I also need to check that the calls to the new DateDiffUtil keep the same signatures as before. A test should pin getPlanTime's output for a known consultTime and confirm it returns "---" when consultTime is null.